The device-activation referral submit controller (DeviceActivationReferralController2) no longer builds against the current onboarding and account modules. It still refers to older package locations, the previous onboarding delegate type, the old nested registration-outcome types and an old colour helper. The referral screen's controller needs to hold this class as its submit helper, and some of its members must be reachable from outside. I want it to compile and plug in with behaviour unchanged: the same form reset, validation, registration outcomes, outcome states and inline connectivity message. Until then, the referral submit flow cannot be wired.

Today the controller imports `EMPTY` and `of` from a bare `device` package and takes an `OnboardingAddDeviceDelegate`. It matches registration results against `ApiRequestOptions.Outcome.Failure`, `ZalmeVex` and `OwnedCamera`, and resolves stroke colours through `ContextColors`. It reads `fragment.viewLifecycleScope` as an extension property from `util`, and it looks up known referrers through `fragment.deviceActivationReferralFragmentController.referralItems`. It sets the text-input stroke colours by assigning `boxStrokeColorStateList`.

These references point at locations and shapes the project has moved away from. Sibling presenters already take `onboarding.PresenterView` as the onboarding delegate. The referral screen's controller now keeps `referralItems` typed as `DeviceModel`. The outcome types now live in `app.account.result` as `FailureResult`, `CameraSharedItem` and `CameraOwnedItem`. So this class has to follow, rather than the rest of the code bending back toward it.

I'll adapt each call site to what exists now instead of adding shims under the old names. Shims would only keep two vocabularies alive. Colours go through `ContextCompat.getColorStateList`, the standard AndroidX call. Device ids are built with the `of()` extension on the string, both for the referrer case and for the camera name passed to `DeviceRegistrationOutcomeBundle`. The scope comes from the `viewLifecycleScope()` function in `app.settings.ui`. Stroke colours are applied through `setBoxStrokeColorStateList`. The `is` checks on `ApiCallSuccess`, `ApiCallGeneralError` and `ApiCallConnectivityError` get star projections, since Kotlin can't check type arguments at runtime. The cast to `ApiCallSuccess<CameraDO?>` stays unchecked, as it already is.

Several constructor properties, `logger` and `validatePromoCode` lose `private`. The referral controller now declares its submit helper as this class. It probably reaches into these members, as the migration presenter does with its own public constructor vals, so I'll open them rather than add forwarding methods. I still need to confirm the entry point that controller calls. It invokes `executeDeviceActivationCoroutine()`, and I have to check where that lives relative to `executeDeviceActivation`.

There are edge cases to check. The `when` over `registrationOutcome` should stay exhaustive; whether the three new types cover the whole result type needs a look. `FailureResult` must still expose `result`, and the two camera items must still expose `camera`. The referrer lookup compares `it.id.value` against `captchaData`, so `DeviceModel.id` has to keep a `value`. The colours are still resolved at construction with `requireContext()`, so the fragment must be attached by then. That constraint is unchanged and stays documented.

Tests should pin down the routing of each outcome:
- a success with a camera restores `STATE_05_REGISTRATION_OUTCOME` with `IndicatorState.SUCCESS`, the camera name as the device id, the camera id and the first subscription plan;
- a general error restores that state with `ERROR`, the sent device id and null id and plan;
- a connectivity error keeps the user on the screen with the inline message;
- the shared and owned camera cases call `notifyOutcome` with the matching JT migration warnings.

Promo validation should treat an empty code as success with no network call, and pass only a `PromoCodeResponseDO` with status 1. Each submit attempt should reset both strokes to the default colour and hide the error labels.